Tapping 短视频 in a chat's "+" panel does not give the user a working recorder. The recorder shows its 提示 dialog and closes, because it has no folder to save the recording into. The user should land on the recorder with the record control visible and no dialog, so short videos can be recorded and sent from chat. A regression test should cover this.

The IntentFactory builder createShortVideoRecordActivityIntent currently returns a bare Intent for ShortVideoRecordActivity with no extras. The recorder probably reads a "__saveDir__" extra and, when it finds none, shows a 提示 and finishes. So the "+" panel's short-video entry never reaches recording. The fix belongs in the builder, not at each caller. Every path that opens the recorder through this factory then gets the folder. I'll take the folder from ReceivedShortVideoHelper.getReceivedShortVideoSavedDirHasSlash(), since received short videos already use that location and the value ends with a slash. It is worth checking whether that folder must exist before the recorder writes into it.

For the test in ChatTest, I make two friends, grant CAMERA and RECORD_AUDIO through the shadow application, and trigger chat action 5, which is probably the 短视频 item. I then follow the started ShortVideoRecordActivity. The test should assert that R.id.common_short_video_record_ac_record_control is shown and that no dialog is showing. This pins down that the recorder stays open instead of closing after its 提示. Granting the permissions keeps a permission prompt from being mistaken for the save-folder failure.